The bridge abstraction that web view code depends on has moved, and this view model still imports the old BridgeUseCase type, so it no longer lines up with its neighbours. It should take the relocated bridge type, and other code needs access to the bridge the view model holds.

WebViewModel currently imports webbridge.BridgeUseCase and keeps the injected bridge as a private constructor property, bridgeUseCase. Sibling files are moving to the same bridge type: one imports it from bridge.BridgeUseCase, another from webbridge.BridgeUseCase, and they are settling on webbridge.WebBridge. I will import WebBridge under the alias BridgeUseCase. That keeps the constructor parameter type and every use inside the class unchanged, and it matches how the other files are doing it, rather than renaming the type everywhere in one pass. Whether webbridge.BridgeUseCase still exists after this still needs a look.

I am also dropping the private modifier on bridgeUseCase so the bridge becomes a public val, since callers outside the view model probably need to reach it. Any factory or DI wiring that builds WebViewModel has to pass a WebBridge. A test should build the view model with a fake WebBridge and check that bridgeUseCase returns that same instance.